The first-row header in SelectUserAdapter2 is hard to read. It hides the left icon with a bare magic number, and it builds the "(N)" count suffix from a separate local string declared away from where it is used. Clean this up so the intent is obvious and the displayed label stays exactly the same.

In getView, SelectUserAdapter2 declares a local str set to "(" before the position check, but only the position == 0 branch uses it. That branch calls setLeftIconVisibility(8) and builds the header text as the select_users string, then str, then searchUsers.length(), then ")". The 8 is the value of View.GONE, so the literal hides what it means. The detached "(" makes the label hard to scan, because the opening and closing parentheses sit far apart.

I'll pass View.GONE by name and put the "(" literal inline in the concatenation, then drop str. The resulting text and visibility are identical, so for three search users the header still shows the label followed by "(3)". The else branch that hides a recycled header stays as it is. The click listener's flag is being renamed from z to checked in the same spirit. There is no behavioural change to test, only that the header text and icon visibility match what they were.